The resize policy calls in the file-management panel's layout code pass bare integers such as 0 and 1 to `setResizePolicy`. A reader can't tell whether a component is meant to stretch, and the values are easy to get wrong. The same thing happens in the firmware and gateway-radio update dialogs. I want every one of these calls to say what fill behaviour it means by name, so the layout intent reads clearly. The panels must look and resize exactly as they do today. This is a readability cleanup, not a layout change.

In the table section of `ManageFilesPanel`, `noManageFiles` gets resize policy 1, and `tableHeader` and `filesTable` get 0. In the button row, `getFileButton`, `deleteButton` and `refreshButton` all get 0. Each call sits next to a `setStretchFactor` call, and which of the two actually decides how a component grows isn't obvious. The integers probably go straight through `GridPanel` into a `GridBagConstraints` fill value, and I'll confirm that. If they do, they match the standard constants: 0 is `NONE`, 1 is `BOTH`, 2 is `HORIZONTAL`.

I'll use the existing `GridBagConstraints` constants directly rather than define new ones on `GridPanel`. The `add` calls in this file already pass `GridBagConstraints.WEST` for anchoring, so naming the fill the same way is consistent and needs no new import. A separate enum or wrapper constants would just add another mapping to keep in sync. The substitution has to be exact: `noManageFiles` becomes `BOTH`, and the other five components become `NONE`. Picking a constant that "looks right" would quietly change the layout. For example, `HORIZONTAL` on the header might seem nicer, but it isn't what the code does now.

The same cleanup goes into `UpdateFirmwareDialog` and `UpdateGatewayRadioDialog`. There, 1 becomes `BOTH` on the intro labels and 2 becomes `HORIZONTAL` on the text fields, and those files need the `java.awt.GridBagConstraints` import. This file already uses the class, so it doesn't. There's no new logic to unit-test. The thing to pin down is that the constants' integer values equal the literals they replace, so the on-screen layout and resizing of all three panels stay identical. A quick visual check while resizing each panel would confirm the table and button rows behave as before.